The signature of the private ModuloConferma composable is hard to read. Every state parameter spells out the fully qualified androidx.compose.runtime.MutableState type, which turns the parameter list into a wall of package names. The parameter types should be written by their short name, as the rest of the file already writes its other Compose runtime types. Behaviour must not change.

ModuloConferma takes six state holders: tipo, commessaId, commessaNome, etichettaLibera, aggiornaCoordinate and cerca. Each is typed with the full androidx.compose.runtime.MutableState path. The file's import block already imports getValue, mutableIntStateOf, mutableStateOf and LaunchedEffect from the same package, but it has no import for MutableState. That missing import is probably why the long form crept into the signature.

The fix is to import MutableState once and use the short name in all six parameter declarations. The generic arguments stay exactly as they are: String, Int?, String, String, Boolean, String. Then nothing changes for callers or at runtime. The other option would be to pass plain values and callbacks instead of state holders. That would change the contract with SpostamentiScreen and every call site, which goes well beyond tidying. I should search the file for any other fully qualified MutableState uses and shorten them too, and confirm the new import doesn't collide with another symbol named MutableState.

No new test is needed because behaviour doesn't change. The file has to compile, and the existing UI tests should keep passing.